The schedule stream parser already knows how to read odds blocks, period scores and the penalty/stats block for a match. But that logic is locked inside it. We now receive separate per-match update records for odds and for periods plus stats. We want these read in exactly the same formats, so the score list stays consistent without duplicating the parsing rules.

Today StringStreamParser keeps parserOdds, parserPeriods and parserPenalty private. They are only reachable while it walks the full schedule stream. parserPenalty reads a '|'-delimited stats block, skips field 0 and needs fields 1-6. parserPeriods reads fields 0-6 for types 1-3, plus 7-9 for type 5, and takes the game score from field 15 when present. Copying that into new parsers would let the formats drift. I'll drop private to package-private, so sibling classes in the same parser package can create a StringStreamParser with a null argument and call the methods directly. That keeps them out of the public API. I should confirm the constructor and these methods don't touch whatever the null argument would supply.

Short blocks still throw. The callers must catch that and return null, as the odds and period/stats parsers do. Tests should check that an odds record and a period/stats record yield the same beans as the full stream does. They should also check that a stats block shorter than seven fields makes the whole parse fail.